Date handling in the utilities relies on `j$.util.DesugarTimeZone`, which is not part of the standard Java library. That makes the source hard to build and maintain. The GMT date string and the UTC API date format should use the platform's normal time-zone lookup and keep their current behaviour.

Today `Utils` imports `j$.util.DesugarTimeZone` and uses it three times. `getDateString` uses it for the GMT `Calendar` and again for the formatter's zone. `init` uses it to set `apiDateFormat` to UTC. It is unclear where that class is meant to come from at compile time, and nothing here needs anything beyond a plain zone lookup by ID. So I am replacing each call with `java.util.TimeZone.getTimeZone` and swapping the import. I am not adding a wrapper or moving to java.time, because "GMT" and "UTC" are both standard IDs that `TimeZone` resolves directly. The formatting pattern and everything else stays as it is.

`TellaDorApi` does the same thing when it sets `API_DATE_FORMAT` to UTC, and its comment says that setting is what makes dates read and written as UTC. It needs the same swap. I'll also search the project for any other `j$` imports. A test should check two things. `getDateString` should still render in GMT and end with the zone name. After `init`, `apiDateFormat` should report UTC, so a known instant formats without any local offset.